The callback that receives the finished group avatar from FaceLoader.loadMulti has a name that says it draws, but callers do no drawing. They only take the composed bitmap and put it on the group icon. This makes the code read as though callers are responsible for rendering. The callback interface and its method should be named for what callers actually do, which is handle the resulting bitmap, with no change in behaviour.

This fragment builds the group icon from member faces. Each member's profile request fills ids and names. On failure it falls back to the account's own id and the name "U". Once loadIndex reaches Math.min(members.size(), JoinLayout.max()), it calls FaceLoader.loadMulti with an anonymous FaceLoader.DrawTask whose drawBitmap sets the bitmap on groupIcon. That happens in two places, the success reply and the failure reply. The composing appears to be FaceLoader's job, and the callback only consumes its result, so "DrawTask/drawBitmap" misleads readers. I'm renaming the interface to FaceHandler and its method to handleBitmap.

I could keep the old interface as a deprecated alias so existing callers still compile. But every implementer probably lives inside the app, so a clean rename avoids having two names for one thing. The cost is that every implementer has to move together. GroupItemInviteFragment has the same pair of call sites, and other users of loadMulti across the project still need a look before the rename is complete. The bodies stay the same: both branches still set the bitmap on groupIcon under the same loadIndex condition. A check should confirm the project compiles and that the group icon still appears once the capped number of replies is in, including when some of those replies fail.